The static launcher for the trip/fence details screen takes its last argument as an opaque parameter named `cu`. Callers cannot tell that it expects the Gson-serialized CompanyItemBean read as "currentData". The parameter name should make that plain, with no change in behavior.

Right now goToPage builds an Intent for XingChengDetailsActivity and puts five extras on it: weillanname, StartTime, StopTime, type, and currentData. The value for currentData comes from a parameter called `cu`. The Javadoc above the method already says currentData is a CompanyItemBean serialized with Gson. But the signature gives no hint of this, so a caller could easily pass a name or an id in that slot. I'll rename the parameter to currentDataJson. The name then states both what the value is and what form it takes, and the extra key passed to putExtra stays "currentData".

I'm only renaming, not changing the type to CompanyItemBean and serializing inside the method. Doing that would change the contract for every caller. Parameter names in Java don't affect callers, so no call sites need edits and the extra keys initView reads stay the same. A test would launch through goToPage and check that the Intent's "currentData" extra equals the JSON string passed in, just as before.